The Robolectric tests for the driver app carry journey codes such as J35–J39, J9, J31, and J13–J18 in their method names and class comments. WalletTest, for example, has j35PersonalInfoAndTheCarEntry and j36WithdrawalChecks. These codes mean nothing to a reader who lacks the list they come from, they make report output noisy, and they go stale whenever that list changes. Test names should say only what behaviour they check, and class comments should describe the area covered without journey numbers. A name that says little, like j40Settings, should be replaced by one that describes what the test actually checks.

Right now each test method in WalletTest begins with a journey code: j35 for personal info and the car entry, j36 for the two withdrawal tests, j37 for the deposit, j38 for the pay password, and j39 for bills. The class Javadoc ends with "(J35–J39)". The same pattern runs through IdentityTest, OrderHistoryTest, OrderDetailsTest, SettingsTest, MainScreenTest, and probably other test classes. The rest of each name already describes the behaviour, so the prefix only links the test to an outside numbering. I want the suite to stand on its own.

The fix is mechanical. I drop the "jNN" prefix and lowercase the next word so each name stays camelCase, for example withdrawalLowersTheBalanceAndAppearsInTheBills. I remove the parenthesised code list from each class comment and leave the rest of the sentence alone. I considered keeping the codes in a Javadoc line on each test instead of the name. I rejected that because it keeps the same stale reference, just somewhere less visible. An annotation or a mapping table would add machinery nobody asked for.

Stripping the prefix can leave two tests with the same name, or leave a name that says too little. In WalletTest, j36 has two tests, but they become withdrawalLowersTheBalanceAndAppearsInTheBills and withdrawalChecks, which stay distinct. IdentityTest's j9InputChecks becomes inputChecks, which is fine inside its class. SettingsTest's j40Settings would become just "settings", which tells the reader nothing. I'll name it after what its body exercises: feedbackBindingCacheAndWebPages. Before settling on that, I need to read the whole body to confirm it covers those four things.

Nothing production-side changes, and the test bodies stay exactly as they are. Since only names change, the check is simple. The suite should compile and the same set of tests should run and pass under the new names. Before finishing, I should search the test tree and any CI filters or documentation for the old "j" names or the J-codes. Anything that selects tests by name would otherwise quietly stop matching.